The media delete helper compares against bare numbers: it checks the SDK level against 30 and treats a result code of -1 as a confirmed delete, with a comment explaining the -1. Readers have to know what these numbers mean. The code should state what it means directly.

In MediaDeleter, the delete path checks `Build.VERSION.SDK_INT >= 30` to choose the newer flow that builds a list of URIs. handleResult fires the callback only when the result code equals -1, and a comment explains that -1 is Activity.RESULT_OK and that a cancel is dropped. Both numbers are correct. They are just opaque: a reader has to know that 30 is Android R, and has to trust the comment to stay in step with the literal. The same cleanup is happening elsewhere in the project, where bare Base64 flags, key codes, intent flags and toast durations are being swapped for their named constants.

I'll use Build.VERSION_CODES.R and Activity.RESULT_OK, which means importing Activity. The values are the same, so behaviour does not change: a confirmed delete still reaches the callback, and a cancel is still ignored. I'll shorten the comment so it only explains the cancel rule. A test only needs to confirm that RESULT_OK triggers the callback and any other result code does not.